The test fixture can only set string meta-data, so one banner test reaches into the Robolectric package manager by hand to put an integer ad ID. Tests need one shared way to change the plug-in's meta-data with any value type, so setup stays uniform.

Right now HostFixture.setMetaData(key, value) takes only strings. It writes into the mutable package info for "com.renvanex.oppoad", which is where the plug-ins read their meta-data. The banner test in OppoAdInterfaceTest needs an int for OPPO_BANNER_AD_ID. So it repeats the whole shadowOf(...).getInternalMutablePackageInfo(game.getPackageName()) chain inline, keyed on the game's package name and not the fixed one. I could add overloads for each type. Returning the Bundle itself is simpler and covers putInt, putString and anything later, so I'll replace setMetaData with a metaData() accessor that returns that Bundle.

Every caller has to move over: the interstitial-failure test, the banner test's putInt, and OppoAdSplashActivityTest's two putString calls. OppoAdSplashActivityTest calls it as HostFixture.metaData(), so the accessor probably needs to stay reachable from that test. The banner test should still show "300007" once the int is set through the shared Bundle. That confirms it reaches the same meta-data the plug-in reads.